The member card view holder still gets the current user through the old `UserManager.get()` accessor, in three places: the non-member state, the active-member state and the rights-status state. Across the app, callers are being moved onto one accessor for the user singleton, `UserManager.getInstance()`, which other screens already use. This holder should read the username the same way, so that no caller still depends on the old form. What the card shows must not change. The username row keeps the same visibility rules, colours and sizing in every state.

In this view holder, three state-binding paths read the username from `UserManager.get().getUsername()`. The grey-text state and the rights-status state hide `mUsernameTv` when that name is empty and show it otherwise. The brown active-member state always shows it. All three pass the name to `showUsernameWithCalculate` for sizing. Nearby code, such as the company list holder, already calls `UserManager.getInstance()`. Other classes are moving from `get()` to `getInstance()` as well, and the shared view helpers get renamed along the way. The aim is a single entry point to the user singleton, so this file has to follow.

The fix is a like-for-like swap of the accessor at each call site. I also thought about reading the username once into a local variable per method, since two of the branches call the getter twice. That would be a separate refactor, though, and the change I want here is purely mechanical. I am leaving the `ViewHelper.setVisibility` calls in this file as they are. The renamed helpers elsewhere belong to `ViewUtils2`, not `ViewHelper`.

One thing needs checking first: `getInstance()` must hand back the same singleton that `get()` does. If it does, the empty-username edge case behaves exactly as before: the row is hidden in two states, shown in the member state, and sizing still gets the raw string, even when it is empty. I also need to search for any remaining `UserManager.get()` callers in files I haven't opened before the old accessor can be dropped. A test should bind each of the three states with an empty and a non-empty username. It should check that `mUsernameTv` visibility and text colour match the current rules.